Several Swing UI test classes each carry their own copy of small helpers. These find a component of a given type inside a window, find a button or label by its text, or press a button and answer the confirmation dialog that pops up. The copies differ slightly. One test even reaches into another test class to borrow its lookup. The same lookups and the same dialog handling should live in one shared place that every test can use, so that a fix or change happens once. The existing tests should keep checking exactly what they check today.

In JFWizardTelaInicialTest there is a static acha(Container, Class, String). It walks the component tree depth first and returns the first component of the type whose AbstractButton or JLabel text equals the given text. botao builds on it. WizardImportacaoTest borrows it as JFWizardTelaInicialTest.acha. Meanwhile WizardImportacaoTest and UtilitarioSuporteTest each define their own unchecked generic acha(Container, Class<T>). JFWizardOdbcTest has a JList-only lista, and PrincipalTest has a boolean temRotulo. The dialog handling has the same problem. cancelarPerguntaENaoFecha starts a thread that waits for the JDialog and reads the JOptionPane message. It answers NO_OPTION via invokeLater while the click runs under invokeAndWait. JFWizardOdbcTest's avancaComAviso is the same code, fixed to "Avançar >" and OK_OPTION.

I'll move the tree lookups into a small shared class, testes.Telas. It gets a typed acha(Container, Class<T>) that uses aTipo.cast, so no unchecked warning. It keeps the text-based acha exactly as it is now, and I'll add a todas for collecting every match. Each test then imports it statically. For the dialog, I'll generalise the existing pattern into clicaComAviso(Window, button text, response) on JFWizardTelaInicialTest. That class already hosts botao and espera, which JFWizardOdbcTest imports, so it fits there rather than in the purely structural Telas class. I considered pushing everything into Telas. But espera and botao live in JFWizardTelaInicialTest, and the dialog helper depends on them.

The edge cases matter here. The helper's thread catches all exceptions, as avancaComAviso did, instead of only InterruptedException. If espera or the cast fails, the message stays null and the caller's assertEquals reports a clear mismatch rather than a stray thread trace. Replacing lista with acha(..., JList.class) keeps first-match depth-first order. temRotulo becomes acha(janela, JLabel.class, text) != null. That is equivalent, since temRotulo also only matched JLabel text. The imports of Component, Container, Window and JDialog that become unused have to go in each file.

No new behaviour is under test, so the existing tests are the check. cancelarPerguntaENaoFecha must still see "Deseja cancelar o processo?" and leave the window showing. The ODBC test must still get "Conexão não informada." and the connection-failure message. The import test must still find the "Importação concluída." label.